The settings migration that moves old on-screen control offsets to new defaults compares and builds offsets with an unclear, unrelated pair-like class instead of the standard Kotlin pair that offsets use elsewhere. That makes the migration hard to read, and an equality check against a different type than the one the preference parser or the layout data actually produce can silently never match, so old defaults would not be migrated. Stick offsets, center-button offsets and the default-toggle check should all work with the same pair type the rest of the app uses, so upgrades migrate correctly.

Right now the preference migration step inside SuspendTaskDispatch handles stick and button offsets as values of BackgroundCandidate. It reads a string from the scope with AppPreferences.parseOffset, passing a BackgroundCandidate default, compares the result against BackgroundCandidate literals such as (18, -214), (12, -141), (8, -141) and (32, 10), and reads the parts through the public first and second fields. The layout check near the end also compares layout.offset with a BackgroundCandidate of (0, 0) through Intrinsics.areEqual. The name says nothing about offsets, and the type has nothing to do with the coordinates it carries.

The real concern is equality. Every migration decision here rests on equals: "is this still the old default?" If parseOffset returns, or layout.offset holds, a kotlin.Pair, then comparing it to a BackgroundCandidate is probably false every time, because data-class equality normally requires the same class. The result would be that users upgrading keep stale defaults and the default-toggle detection never fires. Other code is moving to kotlin.Pair as well, for example the 16:9 frame sizing in DriverSettingsContent and GameSettingsJson, so I want this file to follow the same type and not keep a one-off.

I am replacing BackgroundCandidate with kotlin.Pair throughout this block: the declared types of storedOffset, leftOffset, rightOffset and resetOffset, the default arguments passed to parseOffset, the literals used in equals, and the (0, 0) literal in the layout check. Field access becomes getFirst() and getSecond(), with the same cast to Number and floatValue() as before. I am not adding a dedicated offset class, because the parser and the layout data already speak in pairs, and a new type would mean touching every producer and consumer. Keeping boxed Float components matters too: Pair.equals compares components with equals, so the literals must box Float, not Double or Integer, or the comparisons fail. The existing new Float(...) forms keep that.

Edge cases stay the way the logic already has them. A missing stored value parses to the default passed in, so for version under 14 a missing center offset comes out as (32, 10) and is written as (0, 10), and in the version 11 step a missing stick becomes (28, -141) and is written with 8 taken from x. The version under 13 reset runs after the earlier steps and sees their output. Float equality means -0.0 and 0.0 are not equal under equals, which is how things already work and is not changed here.

Besides the import of kotlin.Pair, I still need to check that AppPreferences.parseOffset's signature and return type, and the type of layout.offset, are kotlin.Pair. If not, this file won't compile or the comparisons stay broken. Any remaining use of BackgroundCandidate in other files needs a look too.

Tests should pin down each migration path using real stored strings. A right stick at (18, -214) becomes (0, -141). A custom value is left alone. The 8-unit shift in the version 11 step gives the expected left and right values. Sticks at (12, -141) or (8, -141) reset to (0, -141) below version 13. The center offset (32, 10) becomes (0, 10) below version 14. A layout with offset (0, 0), gravity 80 and enabled counts as the default toggle.